The system notification list copies the order notification adapter almost line for line, with its own holder, click listener, item count and insert logic. The only real difference is how the date is shown. Two copies means two places to fix every change. The system list should reuse the order list's row handling and keep its own timestamp display, with a time shown on every row.

Today `OrderNotifyAdapter.onBindViewHolder` reads `data.getCreate_time()` directly. It shows the time view when the value is non-null and non-empty, and hides it otherwise, because a blank date means the row falls on the same day as the one before. `SystemNotifyAdapter` repeats the whole adapter just so it can format `create_time`, a timestamp in seconds, through `DateUtils.time`. I want the system adapter to extend the order adapter and override only the date logic. So I pull the date lookup into a protected `time(OrderMessageDataData)` method that by default returns `getCreate_time()`, and the bind code checks and displays whatever it returns.

Because the order adapter's own output stays the same, its same-day hiding keeps working. The subclass should probably return `DateUtils.time(...)`, which is non-empty, so every system row shows a time. The subclass will inflate the order adapter's layout and view ids in place of `item_system_notify`. I still need to check that those look acceptable and that callers no longer depend on the removed nested holder type. A test should check that a row with an empty time is hidden in the base adapter, and that the subclass shows its formatted timestamp.